Skin attributes on inflated views are not applied reliably. The skin inflater still expects an older theme-resolver contract: a context-free attribute lookup and an "enabled" flag. It also routes colour and tint work through helper classes whose names say nothing about what they do. In addition, it asks the host activity for custom views through an interface our activities do not implement, so their own widget creation is never consulted. Skinned backgrounds, images, tints, text colours and icons should resolve through the current resolver. Nothing should be done while the default skin is active, and the activity's view factory should be honoured.

Right now the inflater's custom-view fallback checks whether the host activity is a `ViewCreator` and calls `createCustomView`. Our activities, `ThemedActivity` for one, implement `WidgetFactory`, whose `createView` builds widgets by class name. The `instanceof` test therefore probably never succeeds, and names that the activity knows how to build drop straight to reflection. I'll switch the check and the call to `WidgetFactory.createView` and update the method's doc comment to match. Because `ThemedActivity` also becomes `LanguageAware`, the multi-language text step can now reach those screens as well.

The bigger problem is the resolver contract. `ThemeResolver` now exposes `resolveId(Context, int)` in place of `resolveAttrId(int)`, and `isDefault()` in place of `isEnabled()`. Every skinned attribute goes through the same pattern: read the resource id, resolve it, and call the setter only when the resolved id differs from the original. That covers background, src, tint, navigationIcon, cardBackgroundColor, backgroundTint, thumb, track, textColorHint, buttonTint, drawableLeft and the text-colour helpers. Each of these calls has to pass `context` and use `resolveId`. I'm keeping the "equal id means no alternative, leave the inflated value" rule exactly as it is, since the default resolver probably maps ids onto themselves.

The early return in `applySkin` needs care, because it is a change of meaning rather than a rename. It has to return when `isDefault()` is true, so that skin attributes are applied only under a non-default skin. The multi-language text step still runs before that check. The nearby comment still talks about the resolver reporting "enabled", so its wording needs a look, but the logic must follow `isDefault`. `SkinManager.getInstance().getResolver()` is provided alongside, so the call chain stays the same.

For colours and tints I'm replacing the project helpers with the AndroidX equivalents: `AppCompatResources.getColorStateList`, `ImageViewCompat.setImageTintList` and `ViewCompat.setBackgroundTintList`. The alternative would be to keep the helpers and only adjust signatures. But `DocumentQueryUtils.setTintList` and `TransitionNames.setBackgroundTintList` are unclear names for image and background tinting. The compat calls also handle colour state lists and tints across API levels, which is exactly what these helpers are used for. The existing failure handling stays as it is. When a tint list cannot be loaded, the image tint or background tint is cleared to null, and the button tint is cleared too. Hint colour failures are swallowed. The text-colour path still falls back to `getResources().getColorStateList`, and an exception from that fallback still escapes and stops the remaining flags, as its comment says.

Other pieces move with this. `ThemeResolver` gains the new methods, and the anonymous default resolver in `SkinManager` has to implement them. `SkinManager` gets the `getResolver()` accessor, and `ThemedActivity` picks up `LanguageAware`. Any other caller of `resolveAttrId`, `isEnabled` or `ViewCreator` probably needs the same update. The helper classes that are no longer imported here may still be used elsewhere, so I won't touch them.

A test should pin down several cases. With the default skin active, no skin setter runs even when `mxSkin` carries flags. With a non-default skin, a view whose background id resolves to a different id gets that id, while one whose id resolves to itself keeps its inflated background. An activity implementing `WidgetFactory` has `createView` consulted before reflection for an unknown tag. A failing tint lookup leaves the image tint null rather than at its inflated value.